The filter list adapter still inflates its item views through the temporary `inflate2` extension in the core extensions package. Callers should use the regular `inflate` helper instead, so that the duplicate variant can be removed and the codebase has a single inflation helper.

FilterAdapter builds its item views in a private `ViewGroup.createView(@LayoutRes layout)` helper, which today delegates to `inflate2(layout)` from the core extensions package. The odd suffixed name suggests `inflate2` was a parallel variant of `inflate`. The goal is to consolidate on `inflate`, so I swap both the import and the call. `createView` stays a thin wrapper, and every ViewHolder created through it should pick up the change automatically.

Before switching, I need to check that `inflate` with a single layout argument does what `inflate2` did. It should inflate against the parent ViewGroup without attaching, so that RecyclerView gets properly sized item views. If the default for `attachToRoot` differs, layout params or attachment would break at runtime. Other call sites of `inflate2` in the project probably need the same migration before the old helper can be deleted. A test or quick check should confirm that filter items still inflate with the expected layout params and are not attached to the parent.